The EXIF orientation handling in the image detail screen switches on bare numbers from 1 to 8. A reader has to know the EXIF specification to tell which value means a flip, a rotation or a transpose. I want the same behaviour expressed with the named orientation values, so the mapping can be read and checked at a glance. No image should display differently afterwards.

Today `modifyOrientation` reads `TAG_ORIENTATION` with a default of 1. It switches on literal cases: 2 flips horizontally, 3 rotates 180, 4 flips vertically, 6 rotates 90 and 8 rotates 270. Cases 5, 7 and any unknown value fall through to `default` and return the bitmap unchanged. The comments explain what those magic numbers mean and note that 5 and 7 are left unhandled. `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270`. These are compile-time int constants, so they work directly as case labels. Using them is simpler than adding local constants or a lookup map, and it keeps the switch structure intact.

This is purely a readability change. Each constant has to map to exactly the number it replaces: 5 is transpose and 7 is transverse, which is easy to swap by mistake, although both return the bitmap here anyway. The default also becomes `ORIENTATION_NORMAL`. I'll reword the comments to drop the numbers and keep the note that transposed orientations are intentionally left unhandled. A test should still pin down each case: flips for 2 and 4, rotation angles for 3, 6 and 8, and the unchanged bitmap for 1, 5, 7 and unknown values.